Several callback classes are told apart only by a numeric suffix: a second response listener in the convert screen, invite listeners, and a Facebook-login button runnable. Readers can't tell what each one handles. They should get names that state their purpose, with no behaviour change.

In ConvertActivity, the request to the maintenance endpoint is handled by ConvertResponseListener2. Its own doc comment says it reads the maintenance flag from the first element of the response array. The "2" only separates it from ConvertResponseListener and says nothing about what it does. Naming it after the maintenance check makes the request setup read clearly. The same problem exists in InviteActivity, where the refer_rules request uses InviteResponseListener2 and InviteErrorListener2. It also exists in LoginFacebookRunnable, which posts EnableButtonRunnable2 after 300 ms.

This is a pure rename. Each class keeps its constructor argument, its field and its body, so nothing at runtime changes. For every class I have to rename the declaration, the constructor, every import and every instantiation site together, or the build breaks. I should also search the project for any other references to the old names. No new test is needed beyond confirming that it compiles and that the maintenance and rules requests still reach their handlers.